In the landscape live class, the notice button in the title bar should open a list of the course's current notices. That list has to show the notice texts at a real, visible size, and it must close when the user taps its "关闭" control with a finger. Today nothing guarantees this. A list that opens empty or collapsed, or a close control that only reacts to a programmatic click, would go unnoticed. Students would then miss announcements or be stuck with a popup over the class.

Today, NoticeView's confirm button sets the notice's visible flag to false before posting a NoticeEvent. That mixes up "the user dismissed this popup" with "this notice should no longer be shown anywhere". It is probably why a notice closed once can drop out of what the title offers. I want closing to mark the notice as read instead, using the unread flag, and leave visible alone. NoticeComponent can then stop re-announcing read notices while the title list still lists them. The NoticeEvent comment has to describe both senders: NoticeView marks the notice read, and TitleView marks it shown once its marquee ends. NoticeComponent itself still needs a look to confirm it filters on unread.

For the landscape test, I start a class and build two CourseAd notices with distinct ids, enabled and visible true, and text equal to content. I push them through every SuiteListener's onCourseNoticeUpdate, then tap lc_title_notice. The list is a PopupWindow, not a dialog, so the new tapInDialog helper does not apply. I take Robolectric's latest popup window and check three things: it is showing, the first notice's text view has a height above zero, and it closes.

To close it, I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the "关闭" view's window location, not performClick. A click passes even when the control is zero-sized or off screen, and a touch does not. After idling, the popup must no longer be showing. The imports this needs (PopupWindow, MotionEvent, View, List, assertFalse) still need checking in this test class.